The debt charge detail list's adapter still reads each goods line through old ListItem accessors, which no longer match how detail data is stored and synced elsewhere. Each row should show the detail id, goods name, quantity, unit price and line total from the fields that now hold them.

In DebtChargeDetailActivity's row view, the adapter fills the id, name, amount, price and result TextViews through getDetailId, getGoodsName and getAmount, and it computes the line total as getAmount times the parsed price. Across the project, detail rows are now held in the shared ListItem fields. ChargeService reads the detailid column into the title and stores goodsamount from getLevel. DataCenterSyncClient also sends getTitle as detailid, getName as goodsname and getLevel as goodsamount. So this adapter should read the same fields: getTitle for the id, getName for the name, and getLevel for the quantity and for the multiplier in the total.

ChargeDetailActivity has a similar adapter, differing only in the "合计:" prefix on the total, and needs the same remapping. Doing both keeps the two screens consistent. The price formatting and the getPrice parsing stay as they are. A test should fill a ListItem's title, name, level and price and then check each TextView, including that the total equals level times price after priceFormat.